On the chat and titled screens, the lambdas in TrainingPageContent cast their captured state to the wrong types. The chat send button decides whether to enable itself by checking for a generic loading request state, not the chat's own status. The screen-body case treats its tab and sheet state as plain value holders. Both should read the live values they are given. The send button should stay disabled while the chat is actually loading.

In case 0 of TrainingPageContent, the chat input row casts the captured second value to ValueHolder. Its icon button is enabled when the entry text is not blank and the holder's value is not a LoadingState. The chat view model's status is a ChatStatus, though, so that check never catches the chat's loading state. The casts also probably fail, because the values captured alongside it, such as entry, are MutableLiveValue. I want the holder cast to MutableLiveValue and the loading check done against ChatStatus.Loading. The blank-entry condition and the rest of the button wiring stay as they are. Case 4 has the same mismatch: holder2 and halfSheet are cast to ValueHolder while the tab state is a MutableLiveValue. ScreenBody, for example, reads its tab as one.

I am fixing the types at the cast sites rather than wrapping the live values in holders, since the callers already pass MutableLiveValue. I still need to check that every constructor call for these kinds passes the live values in the same argument slots. A test should check that the send button is disabled while the status is ChatStatus.Loading, and enabled once it leaves Loading with a non-blank entry. It should also check that case 4 runs without a ClassCastException.